Several window tests still carry their own private helpers for driving Swing. They each have their own way to click a button and wait on the event thread, to find a button by its text or tooltip, to pick a combo box entry, and to switch tabs in a tabbed pane. The copies differ a little, and each test has to maintain its own. The shared GUI test helper should cover these cases, so the tests can drop their copies and drive the windows the same way. That includes finding toolbar-style buttons that are known only by their tooltip.

The shared Gui helper already runs work on the event thread through edt, clicks labels, finds components with find, and selects list items with select. It still falls short of what the JCardManager and replay tests do privately. It has no button press that waits, and its click on a button returns without waiting. Its find matches a button's text, or its name when the text is empty, but not its tooltip, and icon buttons in the command panel are only identifiable by tooltip. Its select only walks JLists under the root. The JCardManager test therefore keeps its own click, select for a JComboBox, selectTab by index, and a find that checks tooltips.

I'll add press(AbstractButton), which calls doClick inside edt so it waits and passes on whatever the action throws. It gets its own name because it blocks, unlike click on a button, which returns without waiting. In find I'll also accept an AbstractButton whose tooltip equals the text, so existing text matches still win first within each component. For select, I'll branch on the root's type. A JComboBox gets setSelectedItem. A JTabbedPane gets indexOfTab of the title. Anything else falls through to the existing list search. Selecting by title rather than index makes the tests read better, but an unknown title gives -1, and setSelectedIndex accepts that as no selection, so no exception comes from edt.

The JCardManagerWindowTest, ReplayWindowTest and CommandListWindowTest then drop their private helpers and imports and call Gui. That rewriting needs a careful look at each call site, such as the tabs lookup. A test should pin down three things: press surfaces a button's exception, find locates a tooltip-only button, and select changes both the combo box item and the tab by title.